Exception handlers in DiaryListActivity, and in many other screens, adapters, bottom sheets and receivers, report caught failures by calling a static method on a class inside the Fresco image pipeline's native-code package, under a single-letter name. That call says nothing about what it does, ties the app's error reporting to a library's internals, and makes it hard to find or change how exceptions are logged. The aim is for all these handlers to log through the app's own clearly named logging utility, with the same behaviour at the call sites.

In DiaryListActivity, five catch blocks each pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. They sit around setting the scroll listener, refreshing the adapter, two paths that end in loadDiaries(), and the snackbar with the RETRY action. Each handler only hands the message to that call and goes on, so nothing visible to the user depends on it. The trouble is the target of the call. It is a class in an image library's package with a name that gives no hint of what it does, and other files use a sibling method, i0, that means something different. Reading the code, I can't tell which level each call logs at, and any change to logging would require editing code outside the app.

I'm sending these calls to AppLogger in the app's com.zaldeto.arccustomerapp.utils package. F maps to AppLogger.debug and i0 maps to AppLogger.info. Here that means an import next to AppPreferences and five straight swaps. I'm not wrapping or rethrowing the exceptions. Handling is unchanged and only the destination of the message moves. One thing to watch is that getLocalizedMessage() can be null, so AppLogger.debug should probably accept a null message without throwing inside a catch block.

The same swap has to happen everywhere the old calls appear: the adapters, the bottom sheets, the notification receivers, PaytmPaymentActivity and others. Where a file imports b directly, that import must go as well. When the work is done, a search for imagepipeline.nativecode should find no remaining callers. A test should check that AppLogger.debug and AppLogger.info accept an ordinary message and a null one without throwing. It should also check that each level reaches the expected log output, so the mapping from the old methods is pinned down.